The A7 check, where an unverified account verifies from the dialog and then gets in, currently goes through a document shared with the account. It also has to pre-associate Uma's profile with the loop, because the document editor otherwise asks her to pick one first. That detour means the test does not follow the plain path a newly invited user takes. A7 should instead cover the loop itself. An unverified invitee opens the loop link, sees the unverified-account dialog and resends the link. She follows it, and the loop then opens.

Today the test registers Uma and builds a shared-document link owned by ann7. It signs Uma in, then reads viewId from the link and calls associateProfile with the loop's memberId so the editor won't ask for a profile first. Next it opens DocumentEditorActivity and clicks the neutral button on UnverifiedAccountDialogFragment. It waits for the outbox to grow and follows lastLink, asserting a 200 response. Finally it reopens the editor and waits for "Offer" in spinnerTopText. The associateProfile step is a workaround that belongs to the document path, not to verification, and it keeps A7 from describing what a real invitee sees.

I'll have Ann sign up and create a loop named "7 Maple Walk" with Uma as a participant. The link becomes the loop URL carrying that loop's viewId, and it opens LoopDetailsActivity. The success condition is the action bar title equalling "7 Maple Walk". Wrapping the title in String.valueOf turns the CharSequence title into a String so that equals can match it while idleUntil polls. The outbox size is still captured before the click, so only the resent mail counts. I need to confirm that signUp and loopWith are reachable from this test class.

If opening a loop now meets the unverified gate, other loop tests probably depend on their invitee being verified. So loopSharedWithBob in the loop test class should have Bob follow the verification link from his latest mail and assert a 200 response. That helper, c7 and c9 then need to declare throws Exception. The test should pin down that the dialog appears on the first open, that a new mail goes out, and that after the link is followed the loop opens with its name as the title.